The Wi-Fi state-change handling in WifiSettingActivity compares the broadcast's state against bare numbers, 1 and 3. Readers have to rely on a Chinese comment to learn what they mean. The checks should read clearly as "disabled" and "enabled", and keep exactly the same behaviour.

When the receiver gets WIFI_STATE_CHANGED_ACTION, it reads EXTRA_WIFI_STATE with a default of 1. It treats 1 as Wi-Fi turned off: it logs, schedules message 1 after 1000 ms, and clears currentWifiSid. It treats 3 as Wi-Fi turned on and schedules the same message. The magic numbers match the framework values WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Nothing names them, though, so the meaning sits only in the comment and in the note about the default.

I'll replace the literals with WifiManager's constants. That covers the getIntExtra default as well as both comparisons, so a missing extra still counts as disabled. The constants are equal to the old values, so runtime behaviour does not change. The intermediate states, enabling and disabling, still fall through and do nothing. A test could send broadcasts for disabled, enabled, and no extra, and check that the handler is scheduled and that currentWifiSid is cleared only in the disabled and missing-extra cases.